When saving a recorded dubbing fails because the storage upload can't be reached, the user gets no usable feedback. The loading dialog should close, a "保存录音失败，请重试" toast should appear, nothing should be added to My Dubbings, and tapping save again should work. Silently stuck saves lose users' recordings.

Right now the OSS upload failure callback in DubbingReviewPresenter builds a message from the service or client exception and calls mView.onError(message, 0) directly. That callback runs on an OSS worker thread, so the view is touched off the main thread. The loading dialog is also never dismissed on this path, so the user is probably left with a spinner and no retry. I will post to AndroidSchedulers.mainThread() with scheduleDirect, call dismissLoadingDialog first, then onError. That keeps the code-0 contract for every upload failure. The message has to be final for the inner Runnable. Whether onError itself maps code 0 to the failure toast text still needs a look on the view side.

The test records a dubbing and waits for DubbingReviewActivity. It points OSSUploadUtils.endpoint at a local port where nothing listens, and restores the endpoint in a finally block. It then checks four things: the exact failure toast appears, the latest dialog is not showing, the myDubbings count is unchanged, and a second save tap raises the count by one. That last check proves the failed attempt leaves no stuck state.